Several presenters pass callbacks to interactor methods whose type arguments do not match what those methods actually deliver. Examples are deleteSignatureFile, which reports no payload, and copyFiles, which returns the list of copied files. The callback types should match each interactor's real result, so the code compiles cleanly and no result is misread as the wrong type.

The signature-file delete path in FilesPresenterImpl passes an Interactor.Callback<SignatureFile> to binderInteractor.deleteSignatureFile, and its onCompleted takes a SignatureFile. The copy path passes Interactor.Callback<Void> to interactor2.copyFiles. These generic arguments should come from the interactor signatures. Probably deleteSignatureFile reports completion with no value and copyFiles delivers a List<BinderFile>, so the callbacks need to be Callback<Void> and Callback<List<BinderFile>>. Neither body reads its result parameter in a way the new type would affect. The copy handler still clears copiedFiles on every outcome, and the delete handler stays empty.

Casting or using raw types would hide the mismatch, so I am aligning each anonymous callback with the declared type instead. The same realignment is needed wherever these interactors are called, and in other presenters: BinderPresenterImpl's copyFiles and importEntryTo, flow subscribe, subscribeSubFolders, updateComment, copyTodo, and the checklist creation calls. The main check is that the project compiles. A test could confirm that copy completion still nulls copiedFiles.